The editor action handler in the Facebook registration screen checks a hardware Enter press against a bare literal 0 for the action ID. That makes the intent unclear to readers. The check should say plainly that it means "no IME action". Behavior must stay the same: Done or Enter still validates the fields and hides the keyboard.

The listener in FbRegistrationActivity calls validateFields() when actionId is EditorInfo.IME_ACTION_DONE. It also calls it when actionId is 0 with a non-null event whose key code is KeyEvent.KEYCODE_ENTER, which covers a hardware Enter. After that it always calls CommonUtils.hideSoftKeyboard. The literal 0 is EditorInfo.IME_NULL, the constant Android uses when a key event, not an IME action, triggered the callback. The comment above already describes this case, so naming the constant makes the code match the comment without altering the comparison.

I'm replacing only the literal. I'm not adding other action IDs such as IME_ACTION_NEXT, because that would change which keys submit the form. Since IME_NULL equals 0, behavior is identical, and the null check on event still protects the getKeyCode call. A test should confirm that Done validates and hides the keyboard, and that Enter with IME_NULL validates. It should also confirm that other action IDs only hide the keyboard.